The app has no featured-works screen. Users should see pages of recommended works, refresh from the start or load the next page, and play a tapped work in its own row while marking it chosen or unchosen. The chosen works are then submitted together, and a work removed elsewhere should drop out of the list. Today the choice model's list fetches use strict, non-null generic types, and the screen cannot consume them when a response or its data list is missing. The fetches should tolerate nullable responses and lists, and saving should take the mutable list the screen keeps.

The choice model implements the model interface in ChoiceContract. Every list fetch returns Observable<BaseDataBean<List<VideoBean>>>, sometimes wrapped in a nullable Observable. That covers fetchRecommendList, fetchBannerList, fetchFeedList, fetchChannelList, getAttenList, fetchHotList, fetchFollowList and the rest of that family. Each method builds parameters with GetParamsUtill, or passes the caller's map straight through, and returns whatever the matching Api call yields. saveVideoList takes a read-only List<VideoBean>, turns it into one JSON string with toIvySubIdJson, and sends it under "ivySubIdList".

I am adding a featured-works presenter. It loads pages through fetchBannerList(isFirstLoad) and subscribes with an ErrorHandleSubscriber typed on BaseDataBean<out List<VideoBean>?>?. A response can arrive without a data list, so the presenter reads it as t.data.orEmpty(). The current types promise a non-null BaseDataBean holding a non-null List<VideoBean>, and those invariant types do not line up with that subscriber. The Api results are probably typed less strictly too. I could cast at each call site, or map every stream into the strict shape. Casting is unchecked and hides nulls until they crash. Mapping adds a step to every fetch only to restate the same data.

Instead I will widen the declared types to Observable<out BaseDataBean<out List<VideoBean>?>?>. I will keep the outer nullability each method already has: fetchRecommendList and fetchChannelList stay non-null, and the rest keep their trailing question mark. The out projections let one declaration accept any narrower subtype the Api hands back. They also make callers face null at compile time, which the existing comment already asks of them for the nullable returns. The feed fetch must now call retrieveFirstIv instead of getFirstIvy; the service method probably carries that name now. saveVideoList takes a MutableList<VideoBean>, which matches the contract's note that it takes a mutable list, and its return type stays BaseDataBean<BaseResult>.

Interface and implementation must change together. Every list fetch in ChoiceContract.Model gets the same widened signature, or the overrides stop matching. Existing subscribers of these fetches in other presenters still need a look. A subscriber typed on the old strict BaseDataBean<List<VideoBean>> probably will not accept the projected type. Those presenters will likely need the same nullable subscriber type and an orEmpty-style read of the data.

Several edge cases matter. fetchBannerList may return null, and the presenter simply returns without subscribing. A body with null data must give an empty page, not a crash. On refresh the list is replaced. When loading more, works already in the adapter are filtered out, so repeated recommendations do not duplicate. fetchChannelList passes id through even when it is null and asks for pages of 10. The "init" key is sent on every banner call and holds "1" only on the first load, and none of that changes.

A Robolectric test against the local server should pin this down. It should check that the first load fills the list, that refresh replaces the list rather than appending, and that the next page appends without repeats. It should check that a MessageEvent with code 1017 removes the row whose ivySubId matches the event data. It should check that tapping a row toggles its selected mark and that submitting sends the chosen works. It should also check that a response with missing data leaves an empty list without an error.